The game detail download bar sometimes shows the wrong fill. Outside the downloading and paused states, it decides between a full bar and an empty one by a numeric ordering of status codes. Any status that sorts above "downloaded" shows as complete. Only games that are actually finished or installed should show a full bar.

When the status is neither downloading nor paused, the view sets `pbDown` to 100 if `status >= TasksManager.STATUS_DOWNLOADED` and to 0 otherwise. That ties the display to how the status constants are numbered. If the status set is reordered, or if a new state sits above the old "downloaded" value, the bar fills when it shouldn't. I'll change the check to name the states that mean done: `STATUS_COMPLETED` or `STATUS_INSTALLED` gives 100, anything else gives 0. This doesn't depend on ordering, so it won't break if the constants change. The lookup also moves from `getByGameId` to `getTaskByGameId`, which is probably a rename in `TasksManager` that other callers need to follow too.

The downloading and paused branch stays the same: the percentage comes from `getProgress`, or 0 when there is no model. I still need to check that `STATUS_COMPLETED` and `STATUS_INSTALLED` exist in `TasksManager` and that no other view compares statuses by ordering. A test should check that the bar is 100 for completed and installed, 0 for every other non-active status, and unchanged for downloading and paused.